At low frame rates the slime ball and slime block held in hand stop behaving. At around ten frames per second the squash-and-stretch does not settle: it swings harder each frame and ends up pinned at its deformation limit, so the item flickers between extreme shapes. Even at normal frame rates the shape it draws can trail or jump relative to the simulation. The deformation should settle smoothly to the same pose whatever the frame rate, for example the expected squash during a steady upward rise. This matters because players on slow machines currently see a broken effect.

The spring in `update` takes one explicit Euler step per frame with the whole frame time. After a stall it caps `dt` at 0.1 s. The existing comment admits the Euler step would blow up with this stiffness, but the cap does not fix that. At roughly ten frames per second a step of about 0.1 s is still far too long for the current `STIFFNESS` and `DAMPING`. The velocity overshoots, the error grows each frame, and the only thing holding it back is the clamp to `MAX_DEFORM`. Shrinking the cap would not help, because the cap throws time away and slow frames are a normal case. Lowering the stiffness would change how the effect feels at every frame rate.

My plan is to keep the 0.1 s cap for real stalls and split each frame's `dt` into sub-steps no longer than a new `MAX_STEP`, so the same force law integrates stably. A frame of 0.1 s then becomes a few short steps. The last step covers whatever time is left, so the total time stays exact. The clamp stays after the loop. I will reword the cap comment to match.

Both pose paths currently blend `state.prevValue` and `state.value` using `partialTicks`. The simulation advances once per frame, not once per tick, so a tick fraction mixes the previous frame's value into this frame's pose. Both paths should use `state.value` directly. Whether `prevValue` is still needed anywhere is worth a look. The pendulum physics has the same per-frame pattern and probably needs the same treatment. A test should run at about ten frames per second with a steady rise of 0.42. It should check that the ball's vertical scale settles near 1 − 0.45·0.42/0.6, which is about 0.685.